The SKU map loaded from the default JSON in SkuRepository references a type, SkuRepository$1, that the project doesn't define. The loader needs a proper type token, so fastjson parses the JSON into nested maps of SkuItem objects with the generic types kept.

Right now the loader reads the default JSON string. If it is non-empty and longer than one character, it passes the string to JSON.parseObject along with new SkuRepository$1(). Otherwise it returns an empty HashMap. The parse runs inside a try, and any exception is caught there. SkuRepository$1 is probably meant to be an anonymous TypeReference subclass, but the name is unclear and no such class is defined here. Passing a plain class instead would lose the generics, and the inner values would come back as JSONObject rather than SkuItem.

I'll add a private static nested class that extends TypeReference<Map<String, Map<String, SkuItem>>> and pass an instance of it to the parse. I'll also import TypeReference. A named nested class keeps the token easy to read and reuse, where an inline anonymous class would not be.

The short-string guard and the empty-map fallback stay as they are. A test should parse a small sample JSON and check that the inner values come back as SkuItem instances. It should also check that a one-character input returns an empty map.